The comments on SingleCardView say mode 0 opens a pop detail page and other modes open a single-card detail page. In practice every mode opens the single card's play page. The docs should say so, so readers aren't misled about navigation.

The class comment and the comment on openDetail promise two destinations: the pop detail page for mode 0 and the single-card detail page for every other mode. As I read openDetail, the mode == 0 branch does not lead to a separate pop page. Every mode ends up on the play page for the card's video, because the play page has no page of its own for a pop card. What the mode split still drives is tracking. Mode 0 uses the pop event names, and other modes' click tracker still uses the pop scene. So the comments are what is wrong, not the navigation.

I am only rewording the documentation. Adding a pop page would be a product decision this class can't make. I keep the parts that were accurate: mode 1 renders the news-style card, and params supply the ad ids, listeners, padding and luck-view flag. Behaviour is unchanged. Any test should probably check that openDetail reaches the play page for mode 0 and for some other mode.